The barcode screen crashes when the user comes back from the scan flow without a result, for example by backing out of the scanner. The screen should handle a missing result quietly rather than fail. Separately, the cancel toggle should belong to each screen instance rather than being shared across instances.

In onActivityResult, the branch for request code 23, which is the scan button's request, calls data.getBooleanExtra and data.getStringExtra straight away. When the launched screen finishes without setting a result Intent, as typically happens on back press or cancel, data is null and those calls throw. The whole body sits inside a try, so what the user actually sees depends on the catch, which I still need to read. The smallest fix is to enter the branch only when data is non-null. A cancelled scan then does nothing, which matches the intent that the user simply aborted. I am not checking resultCode: the extras already carry isSuccess, and a non-null Intent on cancel should still be read as before.

cancelToggle is a static field even though it is a view. A static view outlives its activity and keeps a reference to the old context, and a new instance overwrites it. Making it an instance field fixes this. Any static access to it elsewhere has to be checked so the code still compiles. A test should deliver request code 23 with a null Intent and assert no exception and no state change. It should also confirm that a populated Intent still takes the isSuccess and message path.